The geomagnetic detail screen cannot get a binding for its page. Its fragment builds the binding straight from the inflated include_geomagnetic view, but the charts-detail binding class offers no way to do that. Its field names also do not match the ids of the sections on that page (ads stub, chart card, forecast card, info card, status footer), so callers reach for names that do not exist. I want the binding to be creatable from the page's root view, with fields named after those sections, so the screen compiles and shows its cards.

Today ChartsDetailBinding only has a constructor that stores a LinearLayout root, a ViewStub and four child bindings, under the names stub, combinedChartCard, forecastDescriptionCard, forecastCard and footerSection. It has no static factory. GeomagneticFragment's createBinding calls ChartsDetailBinding.bind(view), and the fragment is now typed as AppContentFragment<ChartsDetailBinding>, so the missing factory is the gap. The sections in the layout are ads_merge, chart_merge, forecast_merge, info_merge and status_merge. I rename the fields to adsMerge, chartMerge, forecastMerge, infoMerge and statusMerge to match, and I leave the constructor's parameters and argument order as they are.

In bind I look each section up by id under the root and cast the root to LinearLayout. Forecast, info and status already have their own bind methods, so I delegate to those. For the chart section I construct CombinedChartCardBinding directly: the chart_merge view cast to MaterialCardView, its geo_chart child, and null as the third argument. I need to check in that class what the third argument is and whether null is acceptable there. SunMoreInfoBinding's card field becomes infoMerge at the same time, so the names stay consistent. I also need to add the R import.

If a layout lacks one of these ids, findViewById returns null, and bind fails at chart.findViewById or inside a child bind, or quietly stores a null adsMerge, rather than with a clear message. That is acceptable for a fixed layout, but it is worth noting. The ads stub has to be captured before showAd inflates it, because inflation takes the stub out of its parent. A test should inflate include_geomagnetic, call bind, and check that every field is non-null, that the root view returned by a() is the inflated view, and that adsMerge is the ViewStub.